The add-property screen builds its backend addresses by hand. Three separate requests each hard-code the full user-settings endpoint as a literal string, and the property upload also hard-codes its own endpoint. The same settings address is repeated in the search screen too. If the server host or path ever changes, every copy has to be found and edited, and one missed copy leaves part of the app talking to the wrong place. These calls should take their addresses from the app's shared endpoint definitions, so that one edit moves every screen together.

Three Volley JsonObjectRequest calls in AddFragment post to the user-settings PHP endpoint, and each one spells out the full URL literally. The upload path builds an HttpPost against another literal string for the add-property script. It only does this when propImagesBitmap is non-empty. The strings are correct today. The problem is duplication: the same settings address also appears in SearchActivity, so a host or path change means hunting through several classes.

I'm going to point these calls at URLConstants, which probably already holds the project's endpoints. The settings requests will use URLConstants.SETTINGS and the upload will use URLConstants.addproperty_working. I could add a private static final field inside AddFragment instead. That would only remove repetition within this one file and would leave SearchActivity with its own copy, so the shared constants class is the better home. The name addproperty_working doesn't follow the upper-case style of SETTINGS. I'll reference it as it exists rather than rename it here, since other callers may use it. Before relying on both constants, I still need to confirm that each one holds exactly the address the literal held today, including the scheme and path. Otherwise this tidy-up would quietly change where requests go. I also need to check that URLConstants is reachable from this fragment's package or imported.

Request bodies, listeners, hud.dismiss handling and the upload's error handling all stay as they are. Only the target string moves. The matching SearchActivity requests change to URLConstants.SETTINGS as well. A useful check is a unit test asserting that URLConstants.SETTINGS and addproperty_working equal the expected endpoint strings. After that, a quick manual run of a settings save and a property upload with images should confirm both requests still reach the server.